The internal SDK manager's method and field names do not match what they do, and that has already led to wrong wiring. The privacy-policy flag reads as "accepted" but really means "show the dialog". The bind-confirm path ends in an unbind call. The "simulator" marker in event data is filled from a support check rather than an emulator check. Role reports call a role id "serverId". Please make the names say what each method does and fix the two miswired paths, so the public Q1PlatformSDK calls behave as documented and the code stays maintainable.

Today SdkManager holds a flag called privacyPolicyAccepted. It is loaded from "q1_pri_policy", defaulting to true. When login runs and the flag is true, it shows the guide dialog. So it means "show the privacy policy", the opposite of what its name says. The same confusion runs through related names. forceLogout does not log anyone out: it sets logoutRequested, which only stops requestConfig from setting the policy flag again when the protocol version changes. lastConfigKey holds the last user protocol version. debugLocked and markDebugOff really mean the review servers are in use. Other names are also wrong: promptLogin shows the user center, getChannelCode returns the uuid, and revokePermission actually requests a permission.

The renames are cosmetic, but two paths are real bugs hiding behind bad names. First, checkRealNameWithId, which Q1PlatformSDK.bindConfirm calls, forwards to AccountManager.unbindAccount. Confirming a bind should go to a confirm-bind operation. I still need to check that AccountManager has a confirmBind with the same argument order. Second, touTiaoReady is set from EnvChecker.isSupported(), while EventParams uses it to put "simulator" = 1 into the event extras. That field should come from an emulator check, so I will store EnvChecker.isEmulator() in a field named emulator. I need to confirm EnvChecker offers that method.

I am renaming in SdkManager rather than adding wrappers or keeping old aliases. The only callers are probably Q1PlatformSDK and EventParams, so old names would just carry on the confusion. The public static methods in Q1PlatformSDK keep their names, such as shouldShowPriPolicy, bindConfirm and retrievePwd. Game code is therefore not affected; only their bodies point at the new internal names. The account wrappers will each match the public entry point that uses them: queryBinding, checkBindCode, confirmBind, checkRetrieveCaptcha, retrievePassword, requestRegisterCaptcha, checkRegisterCaptcha, registerByPhone, checkUsernameExists and registerByUsername. The matching AccountManager methods get renamed too. registerAccount, for example, already calls AccountApi.resetPassword. The parameter names there need to be corrected for verifyIdentity, where realName comes first and calculateAge must read the idCard, and for registerByPhone, where the order is verifyCode then password.

The role reports save and send their int argument under the name serverId, but it is a role identifier, so it becomes roleId. In reportEvent, the scheduler start is already guarded by !gameOnlineStarted, which is then set to true. A second unconditional assignment after the block does nothing, so I will drop it. The permission callback compares against a literal permission string and the number 0. It will use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED instead. EventParams likewise switches to Manifest.permission.ACCESS_COARSE_LOCATION. In pay and fetchOaid, temporary locals like keyResult and isLogin get folded away or given clear names. The pay logic itself does not change.

Edge cases to keep in mind: requestConfig must still reset the show-policy flag only when the new name for logoutRequested is false, the saved protocol version is non-empty, and it differs from the new one. login must still seed lastProtocolVer when it is empty. Any other callers of the renamed methods, beyond Q1PlatformSDK and EventParams, need a full search because the renames break their compilation.

A test should check several things. shouldShowPriPolicy returns true on a fresh install and false after setPrivacyPolicy(false). After doNotShowPrivacyPolicy, a protocol version change does not re-enable the dialog. bindConfirm reaches the confirm-bind API, not the unbind API. The "simulator" extra appears only when the emulator check is true. A "login" action starts the online task once, however many times it repeats.